Several places in the concurrency-control and AR/AP helper code still pass a trailing empty `new Object[0]` argument to `ResManager.loadKDString`, `KDException` and `KDBizException`. The argument carries nothing. It clutters the calls and works against a consistent codebase. The calls should use the shorter overloads, with the same messages, error codes and exception behaviour as before.

In `LightLockCtrlStrategy`, an `IOException` while acquiring the mutex becomes a `KDException` with code `MUTEX_REQUIRE_ERROR`. Its message comes from `ResManager.loadKDString` with resource id `MutexLockHelper_4` and then `String.format`, and both the lookup and the exception constructor receive an empty `Object[]` at the end. The conflict path has the same pattern: when `!param.isNeedWait() || try_again >= MUTEX_TRY_AGAIN`, it throws a `KDBizException` built with `biz+"_datamutex"` and also passes `new Object[0]`. An empty varargs array adds no format parameters. I expect the three-argument `loadKDString` and the exception constructors without it to behave the same, but I still need to confirm those overloads exist and do not change the lookup or wrapping. Formatting stays outside in `String.format`, so the placeholder handling does not change.

I do the cleanup by hand in each file. I do not add a wrapper helper. The same pattern appears in `LightLockCtrlNoDBStrategy`, `ConcurrencyCtrlUtil`, `InitConvertHelper`, `AbstractImportSettleService` and `FinApLocAmtConvertPlugin`, and I cover all of them together. Where `InitConvertHelper` passes a real argument, the org name, that call stays as it is. Tests should pin the error code and message text on both the I/O failure and the conflict path, and check that the cause is still attached to the wrapped `KDException`.